The print preview view model reads the saved front and back image paths through an opaquely named key-value helper, a_2.a, so no one can tell what it does. Rename that store and its lookup to descriptive names so callers read clearly.

Today PreViewModel takes topImagePath and bottomImagePath by calling a_2.a("front") and a_2.a("back"). From the call sites, a_2 appears to be a key-value store and a looks up a string by key, but neither name says so. The same problem shows up nearby: the fragment starter calls d_2's methods b and a to put "cameraFlag" and start the fragment. I want the store named for what it is, KvStore, and the lookup named getString. Keeping the old names and adding comments at each call would be the smaller edit, but every other caller would stay just as hard to read.

This is a rename only. The keys "front" and "back" stay the same, and so do the return values. The flag still comes from bundle.getInt("cameraFlag"), with its default of 0 when the key is missing. Every other user of a_2 in the project has to move to the new names along with this file, and those call sites still need a look. Any test should confirm that the paths stored under "front" and "back" come back unchanged through KvStore.getString.